In MiscUtils.sessionSave, the local boolean that records whether session.save() succeeded is named just `flag`. Readers of the retry logic have to trace the code to learn what it means. It should have a self-explanatory name so the retry condition reads clearly, with no change in behaviour.

sessionSave calls session.save() inside an inner try. If the call returns normally, a local boolean is set to true. If it throws, the exception message is logged at info level and the boolean stays false. When the value is false, the method sleeps for `wait` and then goes on to the refresh-and-retry path. Separately, a guard gives up once `retry > 5`. The boolean's only job is to mean "the save succeeded", but the name `flag` says nothing, so the `if (!flag)` check reads as opaque.

I'll rename it to `saved` at its declaration, its assignment, and the negated check. That keeps the control flow identical. I'm not restructuring, for example returning straight from the try, because the goal is readability without touching retry behaviour. The variable is local, so nothing outside the method changes. No new test is needed; existing behaviour on both the success path and the retry path should simply still hold.